Every journey test repeats the same Robolectric setup: the StartInstrumentation and PostingShadow shadows, plus instrumenting the Spring HTTP client package. This copy-paste is easy to get wrong in new tests and hard to change consistently. The setup should be declared once and apply to all of them.

Today each test class, including TokenRefreshTest, BootNewUserTest, LoginTest and LogoutTest, carries an identical @Config naming StartInstrumentation and PostingShadow as shadows and "org.springframework.http.client" as an instrumented package. I could pull it into a shared base class, since Robolectric also reads @Config up the class hierarchy, but the tests share nothing else. Inheritance adds coupling for one annotation. A package-wide Robolectric configuration, probably a robolectric.properties file, fits better because it covers every test in the package with no code. So I will drop the annotation and its Config and StartInstrumentation imports from each class. @LooperMode(PAUSED) stays on each class.

The risk is silent: if the shared configuration is not picked up, the shadows and the instrumented package are gone. The tests would then make real HTTP calls or skip the start hook. Every journey test should still pass unchanged, and that proves the settings still apply. I still need to check that no test in the package needs a different shadow set.